The game-related list adapters each keep the context handed to their constructor in a field with an arbitrary numbered name. In this adapter the field is context6, and in its siblings it is context2, context3, context4 and context5. The numbers mean nothing, they make the adapters look different when they work the same way, and they make the code harder to read and search. Each adapter should store its context under the same conventional field name that the rest of the codebase expects, with no change in behaviour.

GameTeamApplyAdapter saves the constructor's context in a private field named context6. The convert logic uses that field in two places. It looks up colour resources for the rate text: red when rateVal is above zero, green when it is below zero, and color_font_1 otherwise. It also passes the field to Glide.with and to CircleTransform when loading the round avatar. Nothing about the behaviour is wrong. The problem is only the name. The suffix 6 carries no meaning, and the sibling adapters use context2 through context5 for the same purpose, so nobody can tell from the name which field is the standard one.

I'll rename the field to mContext in this adapter and give the siblings the same name, so every adapter uses one convention. I thought about removing the field and reading the context from BaseViewHolderAdapter instead, since the base class receives it through super(context, ...). However, I'd need to check whether the base class exposes a field or a getter for it, and what that member is called. If the base already declares an accessible mContext, the new field would hide it. That would still compile and would hold the same object, but it's worth checking. Keeping a local field is the smallest change that makes no assumptions about the base class.

Every use of context6 must be updated, or the file won't compile. That includes the constructor assignment, the three getColor calls, and both arguments in the Glide line. There is no behaviour to test beyond building successfully. A quick check that the rate colours and avatar placeholders still render in the apply list would confirm nothing regressed.